Reacting to an insight (like/dislike) updates the comment's counts and reaction state in the list even when the server request fails. The screen then shows a reaction that was never saved. The local list should only change after the reaction request succeeds.

Right now sendReactionInsight calls reactToInsight and passes the result to loadAndEmit. Then it always rewrites commentsState: it maps each item and patches the counts and reaction state of the one whose id matches postId. The KDoc calls this optimistic. In practice it runs after the response, whatever that response was. So a failed request still toggles the reaction locally, and the list no longer matches the server. I'll return early unless the result is a Result.Success. loadAndEmit still runs first for every result, so error emission stays as it is. I'll also reword the KDoc.

True optimistic updating would need a rollback path, and the code has none. A success guard is the smaller fix. The same pattern appears in the other reaction senders, so each one gets the same guard and its comment reworded. A test should check that a failing result leaves commentsState unchanged, and that a success still patches only the matching item.